GlobalParams.siteId is a misleading name. It is set from the app key resource at startup and is used only as the name of the preferences store that holds account and launch data. Meanwhile each LoginUser carries its own real siteId, and the two are easy to confuse. In this handler, for example, both appear on the same line when the site id is saved. The global should have a name that says it identifies the store. Nothing about what gets stored or where it is stored should change.

XNApplication assigns GlobalParams.siteId from R.string.app_appKey. Every PrefsStore and AccountStore call then uses it to pick the backing store. In T2DMessageHandler that covers updateLoginUser after the token changes, the "currentuserinfo" write in notifyMyInfoChanged, and the login-success path that calls saveSiteId, saveLoginUser and writes "currentuserinfo" and "currentloginuser". In saveSiteId the global is passed right next to GlobalParams.loginUser.siteId, which is the actual site identifier. Both are called "siteId" but mean different things, and that invites mistakes. I'm renaming the field to storeName because that is its real role.

I could leave the field alone and add a comment, or add storeName as an alias that sits beside siteId. Either way the ambiguous name stays in circulation. A plain rename in GlobalParams makes the compiler find every use for me, so no caller can keep the old meaning. The value and the order of assignment in XNApplication do not change, so each store resolves to the same name as before and existing saved data is still found. The comment there that says preferences are keyed by siteId needs the new name, and so does the one in WelcomeActivity.

Every reference has to move together. That means this handler, AppUtil, LoginActivity, WelcomeActivity, MoreActivity, PersonDataActivity, the account and history delete listeners, the consult-status callbacks, and the tests that seed "first" or check "currentloginuser". Other references probably exist and the compiler will flag them. Tests should show that behavior is unchanged. A relaunch with a saved user should still log in by itself. After logout there should be no "currentloginuser" left in the store.